In the funny voice activity, two names mislead readers. The field that holds the voice pack loader is called "presenter", which suggests an MVP presenter and not a loader. The boolean that records whether a batch download was started has the unclear name "hasDownget". Both should get names that say what they hold, with no change in behaviour, so the download and loading flow is easier to follow and maintain.

The activity keeps a VoicePackLoader in a field named presenter. It creates it in the setup path right after initViews and before loadMoreVoices, and uses it in the load-more path to call loadVoiceCells with packId, page and a VoiceListLoadCallback. The name hints at a presenter layer that does not exist here, so I rename the field to packLoader to match its type. In the branch where needDownloadOnly is true, totalToConvert and doneCount are reset. Then the result of startBatchDownload(false) goes into hasDownget, and if that is false, downloadAll(true) runs. As I read it, the flag means a batch download was needed and started, so needsDownload says that better. I keep the negated check so the fallback still runs exactly when startBatchDownload returns false.

Both names are private to this file: one is a field and the other a local. A rename covers every use, and nothing outside the class is affected. I still search the file for any leftover presenter reference, for example in a lifecycle method. No logic changes. A test would only need to confirm that voice cells still load page by page and that the download-only path still falls back to downloadAll when no batch download starts.